The event subscriptions in MainFragment each pass their own numbered error consumer, such as IgnoreErrorConsumer2, IgnoreErrorConsumer4 and LogErrorConsumer12. The suffixes carry no meaning, so it is hard to tell which handlers behave alike and to reuse them. We want every subscription that ignores errors to share one ignoring handler, and every one that logs errors to share one logging handler, with plain names. Subscription behaviour must not change. This makes the error handling easier to read and to maintain.

Today each Rx subscription in MainFragment's event setup ends with a separate numbered consumer. The order-arrived, order-canceled, paid-success, offer-cancel, complaint, provider-start, service-delivered and account-related subscriptions use IgnoreErrorConsumer2, 4, 6, 10, 14, 16, 18 and 20. The update-screen subscription uses LogErrorConsumer12. Some numbers in between probably belong to other subscriptions in this block, and I still need to check them. The logging consumer is an object implementing Consumer<Throwable> that calls Log.e with t.toString(). The suffixes only count up through the setup code. They say nothing about behaviour, which is the real problem.

Since all the ignore variants probably do the same thing, I plan to keep one object per behaviour and point every call site at it. LogErrorConsumer12 becomes LogErrorConsumer in its own file, keeping the same package and body. I will do the same for a single IgnoreErrorConsumer. I could wrap the handlers in a helper that subscribes with a default error path, but that would change the shape of every subscription. Renaming keeps the Rx chains exactly as they are, with the same observeOn, subscribeOn, distinctUntilChanged and onNext bodies. Only the error argument changes.

First I need to confirm that every numbered ignore consumer has an identical body. If one of them does more than ignore, for example logs or reports something, merging it into IgnoreErrorConsumer would quietly drop that. That one would need its own meaningful name. The numbered declarations then have to be deleted or renamed in their own files, and I must search the project for other references to the old names so nothing still points at them. The logging consumer's existing comment notes that only toString is logged, so no stack trace is recorded. Renaming it does not change that, and it is not part of this task.

There is little runtime behaviour to test, because the onNext bodies are untouched. The build is the main check: every old name must be gone and the two shared objects must resolve from MainFragment's package. A small unit test could assert that IgnoreErrorConsumer.accept does not throw when given an exception. Another could check that LogErrorConsumer.accept can be called with a Throwable, so the shared handlers keep the same contract their numbered versions had.